Tapping a cart line to edit it opens the product screen with the wrong product, because the line's own id is passed where the product id belongs. The screen also cannot tell which cart line it is editing. It should open the real product and edit that line.

Right now deleteCartProduct starts a bare `launch`, reads `restaurantState.value`, and returns without an event when no restaurant is loaded, since the event needs its id. It then sends `ProductDetails(restaurantId, productId = cartProduct.id)` on `eventFlow`. The trouble is that `cartProduct.id` is the cart line's id. The product's own id is on `cartProduct.data.id`. So the screen gets the wrong product and never learns which line it should edit.

I'll build the event with the restaurant id, `cartProduct.data.id` and `cartProduct.id`. The fourth argument is 0, and I still need to confirm in `ProductDetails` what that slot means. I'm also bringing this helper in line with addCartProduct, which now uses `viewModelScope.launch`, sends on `eventChannel`, and casts `restaurantState.value` to `Restaurant?`. The early return for a missing restaurant stays as it is. A test should check that no event is sent when there is no restaurant. With a restaurant loaded, the event should carry that restaurant's id, the product's id and the line's id, and no two of those should be mixed up.